The authorization service keeps its own private helper for quietly closing a JDBC connection, even though the admin service already offers one. I want this duplicate gone so that every service closes connections the same way, in a single place that is easier to maintain.

Right now CAAFAuthorizationServicePojo opens a Connection, wraps SQLException in CAAFSystemException, and in its finally block calls a private static close(Connection). That helper skips a null connection and swallows any SQLException that close throws. CAAFAdminServicePojo already exposes a static close(Connection), so the same logic lives twice. I will delete the private copy, call CAAFAdminServicePojo.close(con) from the finally block, and add the import.

I am reusing the admin helper instead of moving it into a new shared utility class because it already exists, and that keeps the change small. Before switching, I still need to confirm that the admin version also tolerates a null connection and swallows SQLException. If it does not, a failure in connect, or a failed close that hides the original exception, would behave differently. A test should check that a query failing with SQLException still surfaces as CAAFSystemException and that the connection gets closed afterward.